ZonedDateTimeSerializer, the kotlinx.serialization serializer for ZonedDateTime, writes values as ISO offset date-time strings. Its descriptor, however, does not describe a string, and it is built on the library's internal plugin API. It should declare a proper string-kind descriptor through the public API, so formats and tooling treat the value correctly.

Right now ZonedDateTimeSerializer builds its descriptor with PluginGeneratedSerialDescriptor("org.threeten.bp.ZonedDateTime", null, 0). That class lives in kotlinx.serialization.internal and is meant for compiler-generated class serializers. With zero elements it describes an empty class, not a string. Yet serialize calls encoder.encodeString with the ISO_OFFSET_DATE_TIME format, and deserialize probably reads the value back as a string too. Any format or schema tool that inspects the descriptor's kind sees the wrong shape, and the code depends on an internal API that can change without notice.

The public PrimitiveSerialDescriptor with PrimitiveKind.STRING fits what the serializer actually does. I keep the same serial name so nothing keyed on it moves. The swap only needs the two imports from kotlinx.serialization.descriptors in place of the internal one. The encoded output does not change. A test should round-trip a ZonedDateTime with a non-UTC offset through JSON, and check that descriptor.kind is PrimitiveKind.STRING and serialName is unchanged.